Several test classes each carry their own private helper for walking a view tree and collecting views of one type. There is one in ScreensRun, two in SlideShowTest, one in HomeTest and one in HiddenListingsTest. They differ in small ways. HomeTest's version never returns a matching view that is not a ViewGroup, so a leaf such as a TextView would be missed. I want one shared search that every test uses, so they all find the same views and later tests cannot drift.

ScreensRun has a private `all(view, type)` that keeps the view when it is an instance of `type` and recurses into children when it is a ViewGroup. The other copies differ. SlideShowTest's `findAll` is fixed to PhotoView, and its `findPager` returns only the first ViewPager. HiddenListingsTest's `recyclerIn` returns the first RecyclerView. HomeTest's generic `findAll` checks `view is ViewGroup` before anything else and returns an empty list for every other view, even one that matches `type`. That is a real behavioural difference hidden behind the same name.

I will put a single generic `findAll(view, type)` next to `resultRows` and `shownFragment` in the shared test utilities of `com.valrolio.android`. It uses the ScreensRun logic, which includes the root view and handles leaves correctly. A first-match variant would save some tree walking, but these trees are small. `firstOrNull()` or `first()` on the list covers the pager and recycler lookups, and one shape is easier to keep consistent than two. ScreensRun swaps `all` for `findAll`. It probably lives in that same package, but I still need to check whether it needs an import. SlideShowTest and HiddenListingsTest import the shared function and drop their local helpers. HiddenListingsTest also drops its now unused ViewGroup import.

HomeTest's callers now also see matching leaf views. I should check that no assertion relied on those being skipped. The slide-show, hidden-listings and screen-run tests should still find their pager, photo and recycler as before. A direct check that `findAll` returns a matching root that is not a ViewGroup would fix that behaviour in place.